Coroutine launches from UI callbacks still go through the project's own launcher helper, which passes null context and start arguments plus a trailing number. They should call the standard coroutines launch builder directly, with an explicit empty context and default start. That keeps start-up behaviour clear and consistent across fragments.

In SectionsDetailChangeHandler, once the fragment has a host and a MainActivity, the code starts a TopNewsRefreshTask in the activity's lifecycle scope through CoroutineLauncher.launch. It passes null for the context and the start mode and a trailing 3. That call form reads as a defaults-mask wrapper: the 3 probably marks the first two arguments as defaulted. It hides which context and start mode are really used. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the nulls probably stood for. Then the mask argument goes away.

The same swap happens in the sibling callbacks for sections detail, top stories, explore, search and preferences. Each one changes its import from the au0 launcher to BuildersKt. The scope, the task object and the host and activity null checks stay as they are. It is still worth checking that no other caller of CoroutineLauncher remains that depends on it. A test should confirm the refresh task still starts in the activity scope only when both host and activity are non-null.